Image loading across the parents app still goes through the older ImageLoader2 entry point: popup windows, dubbing screens, home and VIP adapters, the video player cover, and the GIF frame transformation. Move every caller to the app's Glide entry point so all image loading shares one path. Placeholders, targets and behaviour must stay as they are.

Today, SelectChildPopupWindowEx loads each child's avatar with ImageLoader2.with(mContext).load(...).placeholder(R.drawable.default_head_rectangle). The result is cast to GlideRequest, and that cast needs the placeholder call to produce a request type the cast accepts. The same pattern appears in ValidatePopupWindow and in one DubbingFragment call, while DubbingContentActivity, VideoPlayerView and the home and VIP adapters load without the GlideRequest cast. GifFrameTransformation also calls ImageLoader2.get(context).getBitmapPool(). The aim is one image-loading entry point, so I am switching every caller to GlideApp rather than keeping ImageLoader2 alongside it.

The edit in this popup is mechanical. I swap the import and the receiver of with() and keep the GlideRequest cast and the placeholder unchanged. The other callers need the same swap. AbstractComponentCallbacks.onTrimMemory takes an ImageLoader2 parameter, so its type has to change too, and that probably affects implementers I still need to check. Whether ImageLoader2 can then be deleted also needs a look. A test should confirm that avatars still load with their placeholders and that the GIF transformation still gets a bitmap pool.